The two-tab screen in YTRInevitableSchematicsTrustActivity still builds its second tab from the fragment class it used before. The fragment classes under the main fragments package are being reorganised, so the activity needs to use the current second-tab fragment. This keeps the screen building and shows the intended content.

Right now the activity fills mFragments in a fixed order. It puts YTRPithosDandleFragment for names.get(0) first and YTRSonochemicalCalentureFragment for names.get(1) second. It then calls fragmentSlideTl.setViewPager, and setCurrentTab and getTab_iv depend on that having run. Other screens are moving to renamed or replacement fragments and activities, for example in OrderParentFragment, SendOrderFragment and CircleFragment. This screen's second tab should now be LikedFragment, which lives in the same main fragment package. I'll swap the import and the newInstance call and leave everything else alone.

The index pairing is the thing I must not break. The second fragment still takes names.get(1), and it still has to be added before setViewPager runs. The first tab stays as it is. I should check that LikedFragment has a static newInstance that takes a String title. A quick test should confirm that the activity shows two tabs and that the second tab, labelled with the second name, holds a LikedFragment.